The list panel binding names three views differently from how the layout and the screens that use it refer to them. The amount text is called caption, the list is itemList, and the button row is secondPanel. Code written against balance, recyclerView and btnLayout does not line up with this binding, and the binding looks up caption and secondPanel IDs rather than the layout's balance and btnLayout views. The binding should expose these three views as balance, recyclerView and btnLayout, and it should find them by the IDs the layout uses. Nothing else about its behaviour should change.

Today ListPanelBinding4 holds a required TextView named caption, a required RecyclerView named itemList and a required LinearLayout named secondPanel. Its static bind routine looks these up through ViewBindings.findChildViewById against R.id.caption, R.id.item_list and R.id.secondPanel. Inside the labelled missingId block, each required lookup first stores its ID in id, so a break reports the exact view that was absent. Optional views such as secondIcon are fetched without touching id. At the end, the found views go into the private constructor in its parameter order, and the root is cast to ConstraintLayout.

The need is naming consistency. The code that consumes this panel probably reads binding.balance, binding.recyclerView and binding.btnLayout, which matches the vocabulary of the layout itself. The sibling bindings are being brought into line in the same way: RecyclerPageBinding2 moves to imageView, recyclerView, stateLayout and textView, TargetPanelBinding to rcy, targetProgressView and submit, and RecyclerCardBinding2 to cancel, goUnityLayer, rootContent and unityLayerList. So I rename the three fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments in the final constructor call. The constructor's parameter order stays exactly as it is, so the positional call keeps lining up.

IDs need more care than the field names. For the text view and the button row, the ID and the field name currently match, so I switch the lookups to R.id.balance and R.id.btnLayout. That assumes the layout declares those IDs. I still need to check the layout XML and the generated R class, and if they don't exist yet the layout has to change alongside this. The list is different. Its ID is item_list, and the existing comment says the layout must declare it as written. So I keep R.id.item_list and only rename the field to recyclerView, updating that comment so it names the new field.

I considered keeping the old fields and adding alias fields, or making the list ID match its field name as well. Aliases would leave two names for one view on a class whose point is a direct mirror of the layout. Renaming item_list would ripple into the layout and anything else that references that ID, which goes beyond what is asked.

For edge cases, the rename leaves the control flow alone. The balance lookup stays first, so a layout missing it still breaks out with id holding the balance ID, and the failure message names that resource. The btnLayout check keeps its place before the optional secondIcon lookup. The optional fields footerText, footerDivider, container, label, secondIcon, divider and separator keep their names and nullability, and so do the required firstIcon, firstPanel, titleText and subtitleText. The ConstraintLayout cast and its ClassCastException behaviour are unchanged. Every caller that still uses caption, itemList or secondPanel will fail to compile, which is useful: I have to search the project for those three names on this binding and update them.

A test should inflate the panel layout and bind it, then assert that balance, recyclerView and btnLayout are non-null and are the views carrying the balance, item_list and btnLayout IDs. A second case should bind a tree that lacks the balance view and confirm that the reported missing ID is balance, and likewise for btnLayout. That pins down that the lookups use the intended IDs and that the missingId reporting still names the right view.